The URL accessors on the API URL holder are named inconsistently. Most use a "get" prefix, some don't, and a few names don't match the endpoint they return. Callers in the mobile-fix flow and the other account screens should use one consistent, endpoint-matching naming scheme, so readers can tell which endpoint a call hits.

In the mobile-change screen, stepIndex 0 checks the SMS code by calling requestCheckAuthCode with ApiUrls.getInstance().getCheckAuthCodeUrl(this). Step 1 calls requestChangeUserMobile with getChangeUserMobileUrl(this). Elsewhere the same holder already has accessors without the prefix, such as passportCodeLoginUrl. Some getter names also drift from their endpoints, like getThirdLoginUrl for what is probably a relation login. The holder probably gets a single noun-style naming, and every call site has to follow it. For this file that means checkAuthCodeUrl and changeUserMobileUrl, with the same context argument and the same request parameters.

I could keep the old getters as deprecated aliases, but that leaves two names per endpoint, which is the confusion I'm removing. So I rename outright and update every caller in the same pass. That includes the Java ForgetPasswordActivity and the unbind, rebind, bind-relation, login and logout screens. Nothing should change at runtime. A check should confirm that each renamed accessor returns the same URL string the old one did for a given context. Compilation will catch any caller I miss.